The floating player button opens the now-playing sheet, but subtitles are always hidden there, even when the cast device could show them. Users casting a video can't pick or sync subtitles. The sheet should offer subtitles when the connected device supports them, and open the subtitle picker for the media that is currently playing.

Right now the FAB's click handler in FabManager builds a PlayingFragment and hard-codes setSubtitlesAvailable(false), so the subtitle entry never appears, whatever device is connected. Casting can now reload media with a subtitle, and SubtitleFragment's selection now calls PlayerManager.setSubtitle. So the flag should depend on the connected device, which CastConnector.connectedDevice exposes. I'll add a small helper in ServiceFeatures that says whether that device's services can show subtitles. Asking the device keeps the decision with the casting layer rather than guessing from the media. When nothing is connected, connectedDevice is probably null, and the helper has to treat that as false rather than throw.

The sheet also needs a callback to open the subtitles. I'll give PlayingFragment a subtitle callback that builds a SubtitleFragment and passes the current media's id as the "id" argument. It then shows the fragment on the activity's support fragment manager, the same way the sheet itself is shown. PlayerManager.getCurrentMedia() could be null if playback ends while the sheet is open. That path still needs a look. A test should pin down the availability flag for a supporting device, an unsupported device and no device. It should also check that the callback passes the right id.